The toolbar titles on the Preview screen and the app's other secondary screens appear far larger than designed, often oversized on high-density phones. The title should show at the size set in the txt_size dimension, consistently across screen densities, so headers look as intended.

Right now the preview activity sets the title with toolbarTitle.setTextSize(getResources().getDimension(R.dimen.txt_size)). getDimension returns the dimension already converted to pixels, but the single-argument setTextSize treats its value as sp and scales it again. On an xxhdpi device the title therefore comes out roughly three times too big. The fix is to use the two-argument form with TypedValue.COMPLEX_UNIT_PX, which takes the pixel value as it is and needs an extra import. I could instead divide by the display density, or set the size in the layout XML. The first mixes sp and dp scaling. The second is a larger change than this needs.

The same call is repeated in the crop, store, share, setting, about, my-creation, download-background and more-category screens, so each one gets the same fix. A test should check that the title's getTextSize() equals getDimension(R.dimen.txt_size) on more than one density.